The iOS-style context menu overlay stacks the optional preview and the menu items in a bare column. It has no width cap, no height limit or scrolling, and no scale-and-fade tied to the modal motion. Long menus can overflow, and opening and dismissing look abrupt. The overlay should use the proper sized, scrolling, animated menu pane.

Right now `IosContextMenuOverlay` passes `WindowSafePane` a plain `Column` that invokes `preview` and then `content`. The layout that does the real work already exists in `IosContextMenuPane`. It caps width at 280dp, limits height to `maxHeight - 32dp` floored at zero with vertical scrolling, and reserves at most 40% of the height for the preview, capped at 280dp. It also puts the preview in a fixed-width clipped box and scales from 0.85 while fading in as `motion.axis.position` advances. But it is a private class with a `Render` member, so the overlay cannot call it, and `motion` is never used for the menu body. I am turning it into an internal `BoxScope` composable function, as the side panel and password body are being reshaped, and calling it here instead of inlining another column.

Because the preview parameter is non-null, I pass `preview ?: {}`. I still need to check that an empty preview box takes no stray space. `WindowSafePane`'s content lambda probably needs to provide a `BoxScope` for this call to compile. The `Column` import goes away. A test should check that the width stays at or below 280dp, that tall content scrolls, that scale and alpha follow the motion position, and that the preview sits above the items, with and without a preview.